GameCanvas contains dead code. In loadImages there is an unused file-name string and an image variable that is assigned but never read. In the '#'-separated text drawing routine there are unused x/y locals and a per-character width loop whose result is thrown away. This clutters the code, triggers compiler warnings, and wastes CPU on every text draw on constrained devices. Rendering and caching behaviour must stay exactly the same.

In loadImages, psFile is built and never used. The image local is assigned from imageCache.get only so the result can be compared with null. The cache check really only needs to be whether get returns null for the key imgName[x] plus ".png". Simplifying it to that test keeps the same behaviour: a miss still calls put with Image.createImage on the "/images/" path, and a hit still skips it.

In the text routine, x and y are declared and never touched. lineWidth is summed from font.charWidth for every character of each line but never read, because drawString always anchors at pX with TOP|LEFT. The loop is pure wasted work inside a paint path. It may look like leftover support for centring or right-aligning text. But nothing uses it, so I drop it rather than wire up alignment, which would change output. The string-splitting loop, the font reset and the pY step by fontHeight stay as they are. A check should confirm that multi-line text renders at the same positions and that images still load once and are reused from the cache.